Performance diagnosis results depend on whatever detect type was in force when the manager singleton was first created. Self diagnosis should leave out the DamageApp and ZoomGesture results, and other detect types should include them. Today, once the first getInstance call has happened, a later detection of a different type still gets the old set of result entries. Each detection's results should follow the detect type current at the time of that detection.

Right now the config XML is parsed when the singleton is constructed. That happens once, at the first getInstance call, through the holder class. During parsing, each result element's type attribute is checked against DetectFilter's current detect type. When it is SELF_DIAGNOSIS, the DamageApp and ZoomGesture results are dropped. That filtering is then fixed for the instance's lifetime, so switching between self diagnosis and another detect type later has no effect. The existing comment even says so.

The simplest fix is to call initConfig at the start of startDetect, after the start date is computed and before mDiagnosisDataList is cleared and the loop reads mDiagnosisItemConfList. I would rather reparse than keep an unfiltered config and filter per call. Reparsing keeps the parsing code and its type check where they are, and the asset is small. I need to confirm that initConfig clears or replaces mDiagnosisItemConfList and doesn't append to it, or repeated calls will pile up entries. I also need to check that nothing else still expects the config loaded only once.

The class Javadoc and the holder comment need rewording so they no longer claim parsing happens once. The filter comment should say what it excludes, not when it runs. The other PerformanceDetectManager has the same problem, so its diagnose method also needs to reload via loadDiagnosisConfig. A test should create the instance under one detect type, then run detections under SELF_DIAGNOSIS and under another type. It should assert that DamageApp and ZoomGesture appear only in the non-self run, and that no items are duplicated.